We have no test for an image view that uses fit mode inside a wrap_content parent. Two things should hold in that setup. The view should take on the image's own pixel size instead of collapsing or taking some other size. Any postprocessor set on the request should still run on the bitmap that ends up on screen. Fit mode and postprocessing could easily interfere with each other, and wrap_content sizing is easy to get wrong. We want a regression test that catches either failure.

The existing tests in AnyImageViewTest render into the shared `view` field. They drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then check the drawable, for example with `assertSame(failure, view.getDrawable())` for the failure case. None of them puts an AnyImageView into a real layout with wrap_content params. None combines `fit(true)` with `setProcessor`. So the path where fit sizing and postprocessing have to work together is not covered. I am adding coverage, not changing AnyImageView. Whether the current code already behaves correctly is what the test will show.

The test needs a real layout pass. I build a FrameLayout in the test activity, taken from `view.getContext()`. I add a fresh AnyImageView with WRAP_CONTENT in both directions and set the frame as the content view. The image is an 8×6 PNG written with ImageIO into the temporary folder. Its width and height differ, so a swapped or square result fails the test. The postprocessor erases the bitmap to `Color.GREEN`. That gives a pixel check that cannot pass by accident, because a fresh TYPE_INT_RGB image starts black.

A single `idle()` may not be enough. Loading, postprocessing, the layout request and the relayout can each post more work. So I loop five times with `idleFor(Duration.ofMillis(20))` to let delayed messages run. Then I assert a width of 8 and a height of 6. I also assert that pixel (0,0) of the displayed bitmap is green. I read that bitmap by casting the drawable to RoundedBitmapDrawable, which I expect the view to produce for a decoded image; the test should confirm that. For all this I need imports for Bitmap, Color, RoundedBitmapDrawable, ViewGroup, FrameLayout, Postprocessor and java.time.Duration.